On this subject screen, the two buttons that return to the main page and to the third main page are meant to clear the back stack. Today they do not reliably do that, so after jumping home the user can still land on stale screens. Also, pressing pause while audio plays leaves the seek bar's periodic update loop running, so the bar may keep being refreshed after the pause. Navigation should give a clean task, and pausing should stop the seek bar updates cleanly. The seek bar documentation should also describe what the bar shows once playback stops.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity. They set FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, start it with a fade transition, and then call finish(). Android documents FLAG_ACTIVITY_CLEAR_TASK as only taking effect together with FLAG_ACTIVITY_NEW_TASK, so the clear is probably ignored and the older activities stay beneath the new one. The nearby comment already says these buttons clear the task. Adding NEW_TASK to both intents makes the code do what the comment says. I keep NO_HISTORY and the finish() call as they are. I considered FLAG_ACTIVITY_CLEAR_TOP instead, but that only clears up to an existing instance of the target activity and would not give the full reset the comment describes.

In the pause branch, the code checks that the file exists and the player is playing, calls mediaPlayer.pause(), then calls seekUpdation(). That method only reposts itself while the player is playing. The trouble is that the tick already scheduled on seekHandler under `run` is still pending and will fire once more. I want to remove that callback before calling seekUpdation(), so the final seekUpdation() call is the only update and nothing stray comes after it. Removing callbacks for a runnable that is not queued does nothing, so this is harmless even if nothing was scheduled.

The doc comment on seekUpdation claims the bar goes back to 0 when playback stops. I should check the else branch of seekUpdation to confirm what it actually does, since the pause path depends on it. If it reads the player's current position and only uses 0 when there is no player, the comment should be reworded to say that.

A test should check three things:
- after pressing home, the back stack holds only the target activity;
- after pause, seekHandler has no pending `run`;
- the seek bar stays at the paused position.